Many overridden Android callbacks in this activity, and across the app, still use meaningless parameter names like arg0 and arg3 in onClick, onItemClick, getItemId and getItem. That makes the handlers harder to read and review. The parameters should carry the conventional framework names (v, parent, position, id) so the code explains itself, with behaviour left exactly as it is.

In AllLivePackageListActivity, the right title button's click listener takes `View arg0`. The popup list's item click listener takes `arg0` and `arg3` for the adapter view and row id. The inline adapter's getItemId and getItem take `int arg0`. None of these names say what they hold. That matters most in getItem, which indexes mSubjectMenuLists by that value, and in getItemId, which returns it directly. Other files have the same pattern: ViewPager page listeners, onActivityResult, compareTo and pager adapters. So I am renaming across the project rather than in one place.

This is a pure rename. I use the names the framework's own signatures use: v for onClick, parent/view/position/id for onItemClick, position for the adapter methods. I update every use inside each body, and the method signatures keep the same types. Parameter names are not part of an override's signature, so dispatch doesn't change. The main risk is missing a reference in a body, which the compiler would catch, or shadowing a field with the same name. For onItemClick, the body here only checks popupWindow, so it is unaffected. No new test is needed; a build plus the existing behaviour is enough.